Screens built on the font base activity have no shared way to prepare their options menu again after a change, such as a like or once the item is bound, and no shared hook to show, hide or restyle menu items just before the menu appears. The toolbar back icon also does nothing unless each screen wires it. Detail and form screens need these in one place.

BaseFontActivity already has onFilterChanged, which calls invalidateOptionsMenu, and refreshScreen, which forwards to it. I'll add refreshOptionsMenu as another final forwarder so form screens say what they mean. For the menu I'll override onPrepareOptionsMenu once and route it to an overridable updateMenu(View, Menu), passing the window's decor view. The default calls super.onPrepareOptionsMenu. Inside BaseFontActivity that super is BaseActivity's method, so there is no loop back into the override. A screen that still overrides onPrepareOptionsMenu itself would skip updateMenu, so existing subclasses probably need a check.

For the back icon I'll look up R.id.toolbarBackIv, which needs the R import. If the layout has no such view, nothing happens. If the screen already set a click listener, it is left alone. Order still matters: a listener set after this call replaces the finish listener anyway. Tests should pin down four things: invalidating the menu reaches updateMenu; an unwired back icon finishes the screen; an existing listener is kept; and a layout without the icon does not crash.